Every Robolectric test class repeats the same override so it runs on a plain Application instead of the app's own one. New tests that forget it probably pick up the app's real startup. The plain Application should be the default once for the whole suite, not copied into each test.

Right now each test class, PullToRefreshBaseTest among them, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Some spell the class out as android.app.Application and others import it. The intent is always the same: keep whatever application class the manifest names out of these tests. Because the setting lives on each class, it depends on every author remembering it. I want the plain Application chosen once, in a project-wide Robolectric setting, so each class needs only the runner.

I could move the annotation onto a shared base test class. That would force every test to extend it, and it can still be forgotten. A suite-wide default needs nothing from the tests. In this file, removing the annotation also leaves the Application and Config imports unused, so they go. The same cleanup applies to the other test classes. The risky case is a class that loses its annotation while the global default is missing or not picked up. Robolectric would then probably build the app's real application. So a check is needed that RuntimeEnvironment.getApplication() is exactly android.app.Application in a test that carries no annotation of its own. A test that really needs another application can still override the default locally.